The Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds. Many also hand-reset shared state in their setup and teardown: the API token, the stub server's data property, the VPN state, the ad cache. This duplicates the shared test helpers and the per-test process reset that already exist. It is easy for copies to drift, and stray resets hide which test really depends on what. The tests should use the shared waiting helper and rely on the common reset, with no change in behaviour.

Right now VpnConnectionTest has a private idleUntil that loops for up to 10 seconds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, and it fails with "timed out" when time runs out. Its teardown also sets AppState.apiToken back to null. AdLayerTest has the same idleUntil, plus a @Before that clears adCachePosition and LeapProxyApp.adCache. Other tests clear StubApiServer.DATA_PROPERTY or set LeapProxyApp.vpnState to DISCONNECTED by hand. The helpers file already has waitFor with a 10-second default and runUntil, and a NewProcess lifecycle plugin whose doc says it leaves no token, ads config, cached ads and so on. I should still check that each reset I drop is really covered by that plugin.

I'll replace every idleUntil call with waitFor and delete the private copies. I'll also drop the manual resets and any imports that become unused. In the helpers, waitFor and runUntil have near-identical loops, so I'll fold them into one private loop that takes a clock step: 0 ms for waitFor and 100 ms for runUntil. That loop calls idleFor on the main looper and sleeps 5 ms. This changes waitFor slightly, from idle() with a 10 ms sleep to idleFor(0) with a 5 ms sleep. I believe idleFor of zero runs what is already due, just like idle(), but that is worth confirming. The shared field helper moves to top level so dropListeners can reuse it instead of a local lambda.

In VpnConnectionTest, the waits that matter are on CONNECTED, on bytesOut > 0, and on the last state being NOPROCESS. These must still wait without moving the clock, so waitFor is right and runUntil is not. The advance() steps in the timer test stay explicit. The existing assertions already pin the behaviour: the state sequence CONNECTING, CONNECTED, NOPROCESS, and the timer text going back to "00:00:00". The suite passing with the resets gone is the real check.